On the admin homepage, tapping the live button does not reach a working Go Live flow. Today it tries to open the old schedule-live-class screen by its class name. Admins need this button to take them to the screen where they can go live, schedule a class, and manage ongoing, upcoming and completed classes.

Right now the rlLive click handler calls openScreen with the string name of ScheduleLiveClassActivity, so the destination is looked up by name at runtime. That is probably meant for screens in a separate feature module. The Go Live screen I want, ZoomLectureCreateActivity, lives in the admin golive package of this module. So I can import it and start it with a plain explicit Intent, the same way the notifications click starts AdminReceivedNotificationsActivity a few lines above. The class reference is then checked at compile time and does not depend on a string that has to match the class name exactly.

The student side needs a matching entry point: the homepage's live lecture button should open the scheduled live classes list. A Robolectric job test should sign in as the admin and click rlLive. It should then assert that the next started activity is ZoomLectureCreateActivity and not ScheduleLiveClassActivity. Since the class lists on that screen register on the app-wide EventBus, the test has to unregister them afterwards.